Leaving a chat and returning to the inbox needs three fixes. After I send a message, the inbox row for that conversation should show the text I just sent and mark the conversation as replied. Text I type but do not send should still be in the input when I reopen the chat, instead of being lost. If the server refuses a message, the bubble should be marked as failed, the server's reason should appear as a toast, and I should be able to resend that message from its long-press menu. Without these, chatting is unreliable and the inbox goes stale.

Today `Conversation` counts two instances as equal only when their `id` fields match, and `hashCode` follows `id`. The inbox probably relies on that equality when a chat page reports back an updated summary and the list looks for the row to refresh. The summary a chat page builds has no conversation id, though. It knows who the participant is but not which conversation record it belongs to. So the refreshed conversation never equals the row in the inbox, the snippet keeps its old text, and `isReplied` stays unchanged after a send.

I'm changing the equality key rather than making the chat page look up the conversation id. A chat is always with one participant, so the participant's id already identifies the conversation from both sides. Fetching the id inside the chat page would mean another request, or extra state passed through navigation, just to satisfy `equals`. Both `equals` and `hashCode` must move to `participant.id` together, or hashed collections will stop behaving. The null cases need care. If either side has no participant, or the participant has no id, the objects are not equal and the hash is 0. That matches how the current code treats a missing `id`. The doc comment should explain why the key is the participant, because someone could easily "fix" it back.

I still need to check every caller of `Conversation.equals`, for example list diffing or removal by value. It should not matter anywhere that two conversation records with the same participant now count as one. I expect it doesn't, but I'll confirm.

Drafts and failed-message retry live in the chat screen and the message action sheet. My job here is to pin their behaviour down so it cannot regress. For drafts, the test types into the input on `ChatFragment`, presses back, and then opens the first inbox row again. That row has to be the same conversation, which relies on the same identity fix. The new `ChatFragment` must show the typed text in its input.

For failure, the test removes the participant from the backend's `people` table so that the send is refused. The message at position 0 should then have `messageState` 4, and the latest toast should read "no such person", the server's own text. After restoring the person, the test long-presses the message, opens `MessageActionSheetFragment`, and taps the row titled with `message_action_retry`. The same `Message` object should then reach state 2, and the last `chat_messages` content on the server should be "Are you there?". Checking the same object confirms that the retry updates the existing bubble in place rather than adding a new one.

Finally, I'm extending the existing send test so that it ends by going back to the inbox. It should find `InboxFragment` and check that row 0 has the snippet "Tomorrow at noon" and `isReplied` true. That is the direct check that the chat-side summary now matches and replaces the inbox row. Each navigation step is followed by `InviteToChatTest.settle(backend)` so that pending requests and fragment transactions finish before anything is asserted.